When saving business-district (商圈) settings for house takes, the app saves locally and broadcasts even if the server rejects the request. Network failures show a misleading "商圈不能为空" toast. A server rejection should surface the server's message and leave local state unchanged. A network error should say the request failed.

In HouseTakesSetActivity, the onResponse callback runs db.saveDistrictInfo(array) and sends the ACTION_HOUSE_SET_TAKES broadcast with BUNDLE_HOUSE_DISTIRCTIDS on any response. The comment above it promises that the local copy never runs ahead of the server. That only holds when the server accepted the call, because a JsonResponse whose result is not done still reaches onResponse. Separately, onErrorResponse shows "商圈不能为空" for every VolleyError, which blames an empty selection for what is really a transport failure.

I'll check result.isDone() at the top of onResponse. If it is false, I show result.msg and return before touching the database or sending the intent. The error callback gets a generic "请求失败". Whether result.msg can be empty should probably get a look. A test should pin down three things: a not-done response leaves the district table unchanged and sends no broadcast; a done response still does both; a network error shows the generic failure text.